The horizontal RecyclerView view model doesn't compile cleanly. HorizontalAdapterViewModel extends the generic BaseHorizontalRvViewModel without a type argument. When setItem is called, the base class hands its generic dataList to an adapter that expects horizontal list items. The horizontal list should build with correct types and keep its current behaviour.

BaseHorizontalRvViewModel is generic over ITEM : RecyclerItemData. Its final setItem stores the DataListHolder<ITEM> and then casts itself to HorizontalAdapterViewModel to reach adapter.setItems(dataList). The subclass extends the base with no type argument, which Kotlin rejects. Even with an argument, the base still only knows dataList as a list of ITEM, and that is not what the adapter's setItems is typed to take. This is part of a wider pass that tightens generics and changes nullability, both stricter and looser, in listener and data signatures across the project.

The subclass now declares BaseHorizontalRvViewModel<HorizontalRvListItemData>. In the base, I cast dataList to List<HorizontalRvListItemData> when passing it to the adapter. That cast is unchecked. It only holds because HorizontalAdapterViewModel is the one subclass reached through that self-cast, and the self-cast would already fail for any other subclass. A cleaner fix would move setItems into an abstract hook. That would mean changing a final API, so I'll leave it for later. A test should check that setItem on HorizontalAdapterViewModel fills the adapter with the same items.